The gallery's rating prompt builds its handlers through generic numbered dispatchers: `LambdaDispatcher` with code 6 for the rate-us answer, and `ActionTask` with code 10 for the feedback e-mail. A reader cannot tell what either call does without looking up what the number selects. The prompt should call dedicated, clearly named handlers for the rating answer and the feedback mail, and behave exactly as it does today.

`RateAppPrompt` keeps two pieces of state: `asking`, seeded from `shouldAskForRating()`, and `feedbackConsent`. While asking, it shows `RateAppDialog`. The dialog's response clears `asking` and goes to `LambdaDispatcher(viewModel, activity, feedbackConsent, 6)`. When `feedbackConsent` is set, `FeedbackConsentDialog` appears. Its confirm runs `ActionTask(10, activity, feedbackConsent).invoke()`, and its dismiss clears the flag.

The meaning of each call sits in the integer code, not in the type. So the file depends on two catch-all classes and on knowing what 6 and 10 mean. I'd rather call two named handlers: `RateAppAnswer(viewModel, activity, feedbackConsent)` and `FeedbackMail(activity, feedbackConsent)`. They take the same arguments minus the selector code, so the call sites barely change. With them in place, the `LambdaDispatcher` and `ActionTask` imports can go.

I'll keep the KDoc mentioning the old dispatcher numbers alongside the new names, so someone tracing the old code paths can still map them. I'm not removing the generic classes here, because other callers probably still use other codes; that needs a look.

The new handlers must do exactly what codes 6 and 10 did: the answer handler must still be able to set `feedbackConsent`, and the mail handler presumably resets it. A test should drive the dialog through "send feedback" and confirm the consent dialog appears. It should also check that confirming triggers the feedback e-mail and clears the consent state.